On the training camp homepage, tapping the top share button crashes the app if the share-info request comes back with a success code but no data. The user is thrown out of the app. What should happen instead is that the tap fails quietly, with no uncaught error, and the user stays on the camp homepage.

The camp homepage opens with a seriesId, and tapping img_topshare posts that seriesId to api/v2/ycxsx-user/share/getShareInfo. When the server replies with only {'code':'200'} and no data, the share handler probably reads fields off the missing data object. The exception it throws lands on the main thread, and on a phone an uncaught exception there ends the app. The real fix belongs in the share handler, which needs a null check on the data before it builds anything to share. I still need to look at how that handler reads the response to be sure where it breaks.

Before touching the handler, I want a test that reproduces the crash. It serves the camp home and the data-less share response, logs in, and opens the activity with seriesId 7. Because the test runs on the current thread, I swap in an UncaughtExceptionHandler there that records every throwable, then restore the old handler in a finally block. The test taps the share button, checks that the request body contains "seriesId":7 so I know the share path actually ran, and lets the app settle for 500 ms. It then asserts that nothing uncaught was recorded and that TrainingCampHomepageActivity is still the current screen.